The installation screen's binding still calls the old `BindingAdapters` visibility helper, while the other binding classes are moving to a shared helper. It should follow the same path, so every screen uses one visibility implementation and the old adapter class can stop being a dependency.

In `ErlInstallationBinding`, the work done in `executeBindings` hands two visibility updates to `BindingAdapters.setVisibleOrInvisible`. The first makes `this.container` follow `notBusy` under the 0x94 mask. The second makes `progressInclude.getRoot()` follow `stepIsError` under the 0x91 mask, and that block then calls `progressInclude.setCount(stepLevel)`. `TicInstallationBinding` has the same structure and masks, and it maps `setVisibleOrInvisible` to `androidx.activity.n_2.S`. I use `S` here as well rather than `Q`, even though `DeviceConfigBinding` and `WifiConnectBinding` use `Q` for their calls. Before settling on it, I still need to confirm that `S` really is visible-or-invisible and not visible-or-gone.

Only the call target changes. The dirty-flag masks, the arguments and the `setCount` call stay as they are, and so does the odd fact that the progress include shows only on error. If `n_2` is not already imported, the fully qualified name means no import is needed. Remaining `BindingAdapters` references elsewhere probably still need a look. A test should check three things: the container is visible when not busy and invisible otherwise, the progress root is visible only in the error state, and the count is still pushed.